The paywall video-blocker listener still calls SubscriptionHelper for its analytics parameters and user-segment label. Other paywall and prime call sites are moving to the shared com.et.reader.util.Utility helpers. This listener should use the same helpers, so that analytics and segmentation stay consistent across screens.

Today PaywallVideoBlockerListener builds its impression parameters with SubscriptionHelper.buildAnalyticsParams("SR+", "stock_report_plus", fragment.flowName, null). It wraps them in AnalyticsParams.applyScreenDefaults and logs them with EventLogger.logEvent. In onVideoStarting it gets the section label from SubscriptionHelper.appendUserSegment("Stock Report", false). The same calls in PaywallHost, StockReportPaywallListener2, CompanyOverviewListener, PaywallBlockerClickListener, ItemClickListener and PrimeInvestmentViewHolder are being pointed at Utility, so this file is one of the last still tied to SubscriptionHelper.

I am making a one-to-one swap. I import com.et.reader.util.Utility and call Utility.buildAnalyticsParams and Utility.appendUserSegment with exactly the same arguments. I am not wrapping anything or adding a local adapter, because the other call sites show the signatures already line up. I still need to check whether Utility.buildAnalyticsParams returns a type that fits the raw HashMap here. I also need to check that appendUserSegment does the same thing when the flag is false. A test should assert that the stock_report_plus impression parameters and the "Stock Report" section string come out unchanged.